Form fields in the dynamic workflow screens have no proper typing for their options or their secondary input. A parameter's valid possible values, its optional value and any input problem are held as untyped objects, or not held at all, so every screen has to guess what it is looking at and cast it. Options coming straight from the workflow definition (as maps) need to reach the screens as the app's own value items. A field should also be able to carry a message about what is wrong with what the user typed, so screens can show it beside the field.

Right now StateParameterModel stores validPossibleValues and optionalValue as plain Object, and the getters hand them back the same way. Whatever the definition parser put there, usually a list of maps, goes straight to the views, and each view has to cast and convert on its own. There is also nowhere to keep a validation message for a field, so an error found on input cannot follow the model across a screen rebuild or a serialization round.

I want the getter for options to return List<ValueItem> and optionalValue to be a String. I'll keep the setter taking Object, though, because callers probably pass either ready ValueItems or the raw definition data, and changing the setter's signature would force every caller to convert first. Inside the setter, if the argument is a List where every element is already a ValueItem, I copy it into a new ArrayList so later changes to the caller's list don't leak in. Otherwise I hand the list to DataConversionUtils.getValueItems, which I assume reads maps into ValueItems; I still need to check how it treats elements that are neither. Anything that is not a List, null included, leaves the options null. An empty list counts as all items and comes out as an empty list. A mixed list goes to the converter, which may drop or fail on the ValueItems in it, so that is worth a look. I'm adding an inputError String with a plain getter and setter.

Callers that read getValidPossibleValues or getOptionalValue as Object will still compile, but callers that set optionalValue to a non-String will stop compiling and need updating. Tests should pin down four cases: a ValueItem list comes back equal but as a different list; a map list comes back converted; a non-list comes back as null; and inputError round-trips.